Page values on book content entries that are ranges, such as "3-5", are currently thrown away and become null, because only a single non-negative integer is accepted. Content spanning several pages should keep its range so the page information isn't lost.

Right now fixPage trims the input and replaces control characters using NON_PRINTING_SIGN and REPLACEMENT_SIGN. It then accepts the value only when isInt() holds and the parsed number is >= 0; anything else returns null. Its own doc comment names "3-5" as an example that gets rejected, so a multi-page entry ends up with no page at all. I want a second accepted form: digits, a hyphen, then digits, with each side also passing isInt(). The regex only allows digits, so signs, spaces and extra hyphens are still rejected. The isInt() check on each part probably guards against digit runs too long to fit an Int.

I'll update the doc comment so "3-5" is no longer given as a rejected case. A reversed range like "5-3" will be accepted, because I'm not comparing the two ends. Callers that assume the page parses as an integer still need a look. Tests should cover "3-5" being kept, plain "7" still passing, and "", "-3", "3-", "3-5-7" and a range with an overflowing side all returning null.